Layout helpers for padding and sizing are referred to across the Compose screens under the opaque names `d1_2` and `e2_2`. Nobody can tell what they do from a call site. They should carry descriptive names so the UI code reads clearly and stays maintainable.

This restaurant bottom sheet builds its cache label with `TextKt.Text`. It passes `d1_2.padding(Modifier.Companion, 50, 10)` as the modifier, which by the matching comment in the sibling About sheet means 50 horizontal and 10 vertical. The name `d1_2` says nothing about padding, and its sibling `e2_2` hides size helpers (`size`, `defaultMinSize`). I'm renaming the holders to `PaddingDp` and `SizeDp`, the names that match what they provide. I'm not wrapping them in new aliases, because a straight rename keeps one name per helper and leaves every call signature untouched.

In this file only the import and the single call site change. The text, weight, style and the trailing mask integers stay exactly as they are, since the method's parameters don't change. The same rename has to reach every other user, including the About sheet, the Row and Column content, and the main screen files in both Java and Kotlin, and also the `w` helper on the padding holder. A build across all modules should pin this down: any leftover `d1_2` or `e2_2` reference fails to compile. I'd also take a quick visual check that padding still renders at 50 and 10.